The fields of MyIssuesFragment are being renamed so they describe the role each one plays in the fragment. The shelf presenter, for example, gets the same name that AllIssuesFragment already uses. MyIssuesFragmentInjector still assigns to the old field names, so the module no longer compiles and the fragment would never receive its dependencies. The injector needs to write each dependency into its renamed field. Its public inject methods and their parameter types must stay the same, so the code that calls them does not have to change.

MyIssuesFragmentInjector is a set of static methods. Each one takes the fragment and one dependency and assigns that dependency straight to a package-visible field. Today those assignments target fields named after the type: presenter, issueOpenPresenter, appConfig, urlBuilder, issueListItem, deviceHelper, downloadJob, deleteIssuesPresenter and statisticsManager. The fragment's fields are moving to role-based names. The fragment already calls infoHelper.getBaseUrl, and ConfirmIssuesListener now calls fragment.issueManager.deleteIssues. That leaves the injector pointing at fields that no longer exist.

The mapping I need is presenter to shelfPresenter, issueOpenPresenter to issueNavigator, appConfig to settings, urlBuilder to infoHelper, issueListItem to actionModeCallback, deviceHelper to readerSettings, downloadJob to contentLoader, deleteIssuesPresenter to issueManager, and statisticsManager to analytics. The types do not change. For instance, issueNavigator still receives an IssueOpenPresenter and analytics still receives a StatisticsManager. Only the left-hand side of each assignment moves.

I could also rename the inject methods to match the new field names, for example injectAnalytics. I am not doing that. The method names are the contract with whatever component or module calls them, and renaming them would spread the change further with no gain in behaviour. AllIssuesFragmentInjector follows the same pattern: its setPresenter now writes to shelfPresenter while keeping its own method name. The Javadoc on the presenter and delete-presenter methods describes purpose, not field names, so it can stay as it is. I am not touching injectHelpDialog or injectMenuHelper, since their target fields are probably not being renamed. I should still check both against the fragment.

The main risk is a silent swap. Several of these fields have types that are easy to confuse, and a wrong pairing would only compile if the types happened to line up. So I will check each assignment against the declared type of the renamed field in MyIssuesFragment. I also need to search the package for any other direct access to the old names, because ConfirmIssuesListener shows that helper classes reach into the fragment's fields directly.

A test should build a MyIssuesFragment, call each inject method with a distinct mock, and assert that the matching renamed field holds that exact instance. The key checks are that issueManager is the DeleteIssuesPresenter, because the confirm dialog depends on it, and that infoHelper is the UrlBuilder, because the info menu uses it. Compiling the whole module after the rename is the first gate, since it catches any leftover reference to an old field.